The record action dialog, shown when a history entry is tapped, calls fragment and dialog methods through short, unclear names such as C(), x(), Y(), S(), K1 and r2. It also builds itself with a helper builder class from a separate dialogs package. Nobody can tell what the code does without looking up each call. It should be written against the standard AndroidX fragment API and the usual support alert dialog builder. Its behaviour must stay the same: delete, cancel and edit still act as they do now, and the same record data is passed on.

Right now onCreateDialog reads its Bundle through C(), takes a context from x() and resources from Y(), and builds everything with an AlertDialogBuilder from the dialogs package. The title and message come from R.string.record_2_dialog_title and R.string.tutorial_dialog_summary plus the summary text. The positive and negative button labels come from two literal resource ids, and the neutral button is labelled "編集". In onClick, the positive branch hands the same Bundle to a RirekiDeleteDialogFragment through K1 and shows it through r2(S(), "delete"). The neutral branch does the same with a RecordDatePickerDialog under the tag "record_1_date". The negative branch shows a "Cancel" toast.

The problem is readability, and the dependency on a helper builder whose contract is unclear. From how the calls are used, each one maps to a standard member. C() is used as the fragment's arguments, x() as the host activity and Y() as its resources. K1 attaches arguments and r2 shows the dialog with a manager and a tag. I will write those members out directly: getArguments, getActivity, getResources, setArguments and show. The builder becomes androidx.appcompat.app.AlertDialog.Builder, since every call made on it (setTitle, setMessage, the three button setters and create) already exists there with the same signature. The class already extends the AndroidX DialogFragment, so staying in AndroidX is the natural fit, rather than switching to the platform AlertDialog.

For the fragment manager used in onClick, I will use getParentFragmentManager, the current AndroidX accessor for the manager that owns this dialog. The sibling dialogs being converted at the same time, RecordDatePickerDialog and RecordTimePickerDialog, use getFragmentManager, which is deprecated in AndroidX. That difference is probably harmless, but it deserves a look so the chain behaves the same throughout. The time picker dialog in another package, which used a different builder helper, moves to the same AndroidX builder.

I am deliberately keeping the observable behaviour identical. The dialog tags, the Bundle passed unchanged to the delete and edit dialogs, the button constants, the toast text, and the two literal resource ids for the positive and negative labels all stay as they are. Replacing those literals with named R.string constants would be nicer, but I would have to confirm which strings they resolve to first. Once nothing uses the old helper builder classes, they can probably go, which also needs checking across the project.

A test, such as an instrumented FragmentScenario test, should pin down a few things. The dialog's title and message come from the expected resources. Pressing the positive button adds a fragment tagged "delete" whose arguments equal the ones supplied. Pressing the neutral button adds one tagged "record_1_date" with the same arguments. Pressing the negative button adds no fragment. It should also confirm that the dialog still works when hosted in an AppCompat theme, since the AndroidX builder expects one.